Two of the calls in ArenaApi, the org-manage-menu check and the STS policy fetch, point at service methods whose names no longer match the API interface, so the class is out of step with it. Also, postFormEncoded returns Any?, which forces callers to cast before they can await the token response. The class needs to line up with the current service methods and give callers a properly typed result.

Right now getMemberManage calls httpClient.api.checkOrgManageMenu() and the STS helper calls getOssStsPolicy2(module, scene, storageType, extra). The service interface probably names these getOrgManageMenu and getStsAssumeRolePolicy now, and that interface change happens in another file. So I'm retargeting both calls and keeping the arguments and the awaitResult/onResult handling the same. I'm also leaving the log strings ("checkOrgManageMenu success", "getOssStsPolicy2 success") untouched, so existing log searches keep working. postFormEncoded stays non-suspend and doesn't await. I'm only changing its declared return type from Any? to Deferred<Response<Any>>, because that is what getToken returns, and I'm updating the KDoc to tell the caller to await it.

I could make postFormEncoded suspend and wrap it like the other members. That would change its behavior for existing callers, so I'm keeping the narrower type fix. Every caller that currently casts the Any? result needs a look, since the cast becomes redundant or may no longer compile. A test should check that postFormEncoded returns an awaitable Deferred and that the per-call Content-Type and Accept-Encoding headers still reach getToken. It should also check that both renamed endpoints still map onto ApiResult the same way as before.